In the admin invites screen, the email-invite dialog still attaches an inline anonymous TextWatcher to the address field, with a comment calling it temporary until the shared invite text watcher compiles. That class is usable now, so the dialog should rely on it instead of the duplicated copy.

Right now the dialog in AdminInvitesActivity builds an anonymous TextWatcher on the address field. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls updateEmailInviteState(fields, sendButton, AdminInvitesActivity.this). The comment above it says it is InviteTextWatcher's "kind 3", spelled out only because that class did not compile. With InviteTextWatcher available, I import it and pass it fields, sendButton and this. This removes the duplicate and keeps one place for the logic.

Before switching, I need to confirm that InviteTextWatcher's constructor takes these three arguments and that its afterTextChanged behaves like the inline version. It must call updateEmailInviteState, or something equivalent, with the same fields and button. What "kind 3" means is unclear, so I have to check that this constructor selects that behaviour. The upfront updateEmailInviteState call and requestFocus stay as they are, so Send still reflects the initial address. A test should type into the address field and check that the positive button's enabled state follows validation, as it did before.